Opening the review screen when no test questions are saved breaks instead of showing an empty list. It should open normally with nothing listed. Separately, saved questions containing apostrophes come back with "qot" in place of the quote, which users can see.

In the reader around line 252, when the cursor has no rows the code calls close() and sets arrlstTemp to null, so it returns null. ReviewTestActivity probably passes that result straight to its list adapter and fails. I will stop nulling it so the caller gets arrlstTemp as it was set up, probably an empty list. That is simpler than adding null checks in every caller. These readers also never close their cursors, so each one should call cur.close() before returning. In the random-selection method, every insert calls open() and close() itself, which reassigns sqLiteDatabase. The final close() therefore does not close the connection the query cursor came from. I will keep a reference to that first connection, then close the cursor and that connection.

The insert turns single quotes into "qot" and nothing reverses that, so the stored text is wrong. Doubling each quote is the proper SQL literal escape and stores the apostrophe itself. Category and answer_flag need the same treatment.

A Robolectric test should create the database, empty the test questions, launch ReviewTestActivity, and check that lvQuestions has a count of zero.